On Vivo devices, a portrait game can be told about a side notch it does not have. After the game is rotated to 90 or 270 degrees and then turned back upright, the notch info string still describes the old landscape notch. Portrait at rotation 0 should report an empty string, and landscape at rotation 0 should still get its string. The same problem exists in the Huawei, Oppo and Miui helpers. Separately, when one of the feature-check reflection calls fails with an exception that has no message, the error logging itself should not break.

Right now getNotchInfo switches on the rotation. Only cases 90 and 270 assign the static cachedInfo, and there is no default branch. At rotation 0 or 180 the field keeps whatever an earlier call stored. The check after the switch fills the cache only when it is empty, the orientation is landscape and the rotation is 0. So after a trip through 90 or 270, an upright portrait call returns the stale landscape string. Because cachedInfo is static and shared by all instances, creating a new helper does not clear it either.

I am adding a default branch that sets cachedInfo to "" for any rotation other than 90 or 270. After that, the existing landscape-at-0 check rebuilds the string when it applies, and portrait at 0 returns "". Rotation 180 also comes back empty now, which fits an upside-down portrait layout. I am keeping the static field rather than making the helper stateless. The cache is probably still meant to cover the path where no notch rect is found, so I am rewording its doc comment to say exactly that instead of claiming it survives whenever a rotation builds nothing. The comment above the landscape check needs rewording too, because its statement that portrait keeps the earlier string stops being true.

The logging fix is separate. In the isFeatureSupport reflection code, every catch passes e.getMessage() straight to Log.e. A reflection exception can carry a null message, and Log.e probably rejects a null message by throwing. That would turn a handled failure into a crash. Wrapping each call in String.valueOf logs the text "null" instead, and the method still returns false as before. I am applying this to every catch in the class, including the one around getMethod that returns false early.

Huawei, Oppo and Miui share the same switch and cache pattern, so they get the same default branch and comment wording, and Huawei gets the same logging guard. A test should pin down the rotation sequence. Set rotation to 90, check the landscape string, set it back to 0 in portrait, and assert that getNotchInfo returns "". The existing Huawei test can be extended this way. Whether a Vivo test can do the same depends on how its feature-class reflection is faked in tests, and that still needs a look.